On the first registration screen, a password typed with leading or trailing spaces is passed on to the second step with the spaces still in it. The checks and the request on this screen use the trimmed value. The password handed forward should match what was validated, so the account is created with the password the user expects.

When the request succeeds with code 0, RegisterActivity starts RegisterTwoActivity. It puts "phone" and "passWord" extras from registerPhoneNo and regsiterPass, using getText().toString().intern(). The comment there already says the extras carry untrimmed text, while the validation and the request above used trimmed values. So step two can receive " abc123 " even though step one accepted "abc123". intern() only canonicalises the string and does nothing to the spaces. I'll replace it with trim() on the password extra and drop the comment, since the mismatch it describes goes away. ForgetPassActivity gets the same fix when it builds its reset password.

I'm leaving the phone extra alone here. Trimming it would make sense too, but for now I'm keeping to the password. A test should enter a password with surrounding spaces, pass step one, and check that the started intent's "passWord" extra equals the trimmed value.